The test instrumentation pass hard-codes the internal name of the runtime tracer class ("shaded/com/parasoft/jtest/runtime/Tracer") in every call it injects. That is the before-class, after-class and before-method hooks, plus the beginTest call. Other processors, such as line coverage, also hard-code their runtime class names. If the runtime class moves or is renamed, each copy has to be found and edited by hand, and any copy that is missed produces instrumented bytecode that fails at run time. The tracer's owner name should come from one shared definition, so that all processors stay consistent.

Today TestMethodInstrumentator builds a MethodInsnNode with INVOKESTATIC for each hook: beginAfterClass, beginBeforeClass and beginBefore with "()V", and beginTest with "(Ljava/lang/String;)V" after an LDC of the method id. Every one of them spells out the owner "shaded/com/parasoft/jtest/runtime/Tracer" inline. The line-coverage ClassInstrumentator does the same for CoverageStorage. That duplication is the problem: the owner is an internal name that has to match the runtime exactly, and nothing ties these copies together.

I'll reference a shared constant, IProcessor.RUNTIME_CLASS_NAME from the core api package, rather than adding a private constant in this class. A local constant would fix the four copies here but would still leave each processor with its own copy. IProcessor is the common processor contract, so it is the natural home, and the line processor can use the STORAGE_* constants from the same place. I'll keep the method names and descriptors as literals here. They belong to this one call site, and changing them isn't needed to fix the drift. The opcode, the isInterface flag of false, the instruction order, and the LDC-then-call stack note all stay the same.

The constant's value has to equal the old literal byte for byte, in slash form rather than dotted form, or every injected call breaks with NoClassDefFoundError. I still need to check how IProcessor defines it. A test should instrument a sample test class and assert that each injected MethodInsnNode's owner equals the expected internal name. It should also load and run the class against the runtime to confirm that beginTest receives the method id.